The generated-style `write` methods in our model classes (AccessLogicV1Configs, Files, Location, Produs, Promotions, Clients and others) get per-field Gson adapters through the shared AdapterResolver helper. The helper's lookup entry point is being renamed, so every one of these call sites needs to follow it or the build breaks. The wanted outcome is that all serializers compile against the renamed helper and still produce exactly the same JSON, with the same field ids, order and values. No serialization behaviour should change for stored or transmitted configs.

In AccessLogicV1Configs the write method emits each field by calling `nameWriter.writeFieldId(json, <id>)` and then either writing a primitive with `json.value(...)` or asking `AdapterResolver.adapterFor(gson, X, value)` for an adapter and calling `write(json, value)` on it. It uses two forms. One passes a Class, such as `Integer.class` for `idUser` or `double.class` for the boxed `threshold`. The other passes a fresh adapter instance, such as `StringListAdapter`, `PromotionIdsAdapter`, `InwardsCodesAdapter`, `OutwardsCodesAdapter`, `ClientsScheduleAdapter` or `EmployeesScheduleAdapter`.

The lookup method on AdapterResolver is being renamed to `resolve`. Everything that calls `adapterFor` has to switch to the new name. I'm doing it as a straight mechanical rename at each call site. That is better than keeping a deprecated `adapterFor` alias, because an alias leaves two names for the same thing in code that is meant to be uniform. Changing the helper's behaviour at the same time would also make this harder to review. The arguments stay exactly as they are: same gson, same type or adapter instance, same value. So both overload shapes, Class-based and adapter-instance-based, must still exist under the new name. The `double.class` call with a boxed `Double` has to resolve the same way it did before. I'll confirm that when I look at the renamed helper.

I'm leaving the surrounding logic alone. The field ids (456, 269, 562, 409, 453, 497, 385, 140, 448, 17, 500) stay the same, as do the `json.value` writes and `json.endObject()`. The `this != this.field` guards are odd: the existing comment says they are always true, so every field gets written. They are unrelated to this rename and deserve a separate look rather than being mixed in here.

The same rename has to reach every other serializer. That includes Files, Location, Produs, Promotions and Clients, where the value is sometimes assigned inline, as in `idValue = classVar.id`. It also includes any remaining files. The compiler will flag leftovers, but I'll also search for `adapterFor` to be sure nothing is missed. That search should cover any string-based or reflective references, because these classes carry ProGuard keep markers. The keep rules that mention AdapterResolver probably need a look too.

A test should serialize a populated AccessLogicV1Configs through `write`, and one instance of each other affected model. It should check that the JSON output matches what the current code produces byte for byte. It should exercise both the class-based path (Integer, double, Date, nested Files/Clients) and the custom adapter path (the list, code and schedule adapters), so a wrong overload would show up as different output.